Camera lookups by id across the app still go through CameraSortManager. That lookup now belongs on the camera manager (CameraManager), and every caller has to use it. This includes the edit screen's frame-apply action, so that the camera for the current transform is resolved from one place.

In ApplyCameraFrameAction.invoke, the camera for controller.transform.cameraId is fetched through CameraSortManager.getCameraById. The frame comes from FrameManager.findFrameById, and an unknown frame id falls back to the empty frame. Lookup by id is moving to CameraManager, and the other callers are being switched together: the exporters, the frame-select coroutine, FrameExportContinuation and CameraUnlockedFragment. From Kotlin the call is simply CameraManager.getCameraById. The Java exporters go through INSTANCE, so CameraManager is probably a Kotlin object. In this file only the import and the one call change. The frame lookup and its fallback stay as they are.

I still need to check that CameraManager.getCameraById returns the same camera type and behaves the same for unknown ids as the old method. The callers dereference the result directly, as in maxSize and thumb, so any change there matters. A test should confirm that applying a frame on the edit screen resolves the same camera for a given transform.cameraId as before.